The SOS screen still calls the old `Notifications` helper to show its offline warning, and it imports `FragmentEvent` from the old rxlifecycle package. The rest of the app is moving to the new message helper and to the rxlifecycle android package. This screen needs to follow so it compiles and shows messages the same way as the other screens.

Today SosFragment checks `NetworkUtils.ensureConnected(hostActivity)`. When the device is offline it calls `Notifications.showNotice` with the no_internet_connection string, 5000 ms and `NoticeType.WARNING`. The comment says this is only a warning: the countdown still runs offline, and a failed send surfaces through ErrorHandler. Other fragments are switching their `Notifications` calls to `SnackbarHelper.showMessage` with the same argument shape, so this call has to switch as well or it falls out of step with the rest of the UI. I will keep the string, the 5000 ms duration and the WARNING type, and change only the helper and the import.

The `FragmentEvent` import also moves to `com.trello.rxlifecycle.android`. That probably matches an rxlifecycle dependency upgrade elsewhere, so its uses in this file should keep working without other edits. I still need to confirm that the kotlin `bindToLifecycle` import resolves against the same version. A quick check should pin down that going offline still shows the warning and does not stop the countdown.